Several pager screens each define their own identical inner myPagerAdapter: AboutWe, ActivityAndNoticeActivity, BorrowMoneyActivity and TransferActivity. Each copy simply wraps a list of fragments. The duplicated adapter should live in one place and be shared, so changes only need to be made once and the copies cannot drift apart.

AboutWe declares a non-static inner class myPagerAdapter that extends FragmentPagerAdapter. It stores a List<Fragment>, returns fragmentList.get(arg0) from getItem and fragmentList.size() from getCount. TransferActivity, ActivityAndNoticeActivity and BorrowMoneyActivity carry the same class word for word. I will keep TransferActivity's copy as the single one and make it public static. The static part matters: a non-static inner class needs an enclosing TransferActivity instance, so other activities could not create it. Being static also stops each adapter from holding a hidden reference to its activity.

AboutWe then drops its own copy along with its FragmentManager and FragmentPagerAdapter imports, and imports TransferActivity.myPagerAdapter instead. The existing new myPagerAdapter(...) calls should still resolve, and the constructor signature does not change. The Fragment import stays because the fragment list still needs it. I should check that nothing else in AboutWe uses FragmentManager by its simple name. Making the adapter a class of its own file would be cleaner, but this keeps the change small. A quick check is that each screen still pages through the same fragments in the same order.